After a student saves personal, address, parents or "others" profile data, the server keeps the new values. But screens that read the profile from the app's cache still show the old ones. After each of these four saves, the cached profile should hold what was just saved, so every screen shows the same, current data.

Each of `savePersonalData`, `saveAddressData`, `saveParentData` and `saveOthersData` sends its request through `remoteDataStore` and then calls `getNewStudentProfile(data.siswa_id!!, context)` before returning the save's response. The new values do reach the server, yet the cached profile stays stale. So `getNewStudentProfile` probably fetches a fresh copy without writing it into the cache that `getStudentProfileCache` serves. `getStudentProfile` is probably the path that stores what it fetches, though I still want to confirm how it fills the cache.

The fix that adds least is to call `getStudentProfile` at those four spots instead of teaching `getNewStudentProfile` to cache. Other callers may rely on `getNewStudentProfile` leaving the cache alone, and that needs a look before anything changes there. The order stays as the comments describe: the save goes out first, and the fetch happens whatever the save returned.

The profile UI tests should check the cache directly by calling `getStudentProfileCache("1001", ...)` after each save and asserting the edited field. That means `siswa_nama_panggilan` after the personal save, `siswa_propinsi_luar` after the address save, `ortu_ibu_nama` after the parents save, and `siswa_agama` after the others save. These sit next to the existing checks on the stub server's stored state.